User-flow analytics are unreliable. The "new user" flow events should fire only during a user's first launch of a matching app version, but the gate reads a different stored value, so those events can be skipped or sent when they shouldn't be. The record of the furthest step already logged for each flow should also be a plain integer preference, so each step is reported once and in order.

Both flow-logging paths in AnalyticsLogger build a per-flow key string, read the last logged step from AppStore, and return early if that stored value is at least `step.ordinal()`. A default of -1 means nothing has been logged yet. The key for that lookup comes from `OpacityProperty.keyFor`, and it is unclear why a helper with that name is used for a preferences key. I want the lookup to use `PreferencesKeys.intKey("UserFlowState" + key)`, the standard DataStore int key, so reads and writes agree on name and type. The write side under "new_" probably needs checking too, so it uses the same kind of key. Then the first path's new-user branch requires `AppUtils.isVersionMatched(context)` and an AppStore int equal to 1, read from `newUserFlowKey`. "First launch" is what that branch means, so the value to compare is `AppStore.Keys.launchCount`, with a default of 0.

I keep the comparisons exactly as they are: `>=` on the ordinal, and `== 1` on the count. A second launch, or a missing count, must not log new-user events. I still need to confirm that `launchCount` is incremented before this check runs on first start. Otherwise the value would be 0 and nothing would fire. Tests should cover three things. A step is not re-logged at an equal or lower ordinal. A higher step is logged and stored. The new-user branch runs only when the version matches and the launch count is exactly 1.